On the requisition supplier screen, a failed server call can crash the app. This happens when the response is unsuccessful and has no parsed body. Users should see a short error toast instead, so a backend error does not kill the screen.

In both Retrofit callbacks here, the else branch runs when the response is not the expected success. It cancels the progress dialog and then builds a toast from response.body().getMessage(). With Retrofit, a non-2xx response has a null body, because the error payload sits in errorBody(). In that case the call to getMessage() throws a NullPointerException. The else branch may also cover 2xx responses that fail an app-level check, and there the body is probably present. The first callback, which goes on to getSupplier(), and the second, which sets the adapter, share this pattern.

The simplest fix is to use response.message(), the HTTP status message, which is never null. I could parse errorBody() to show the server's own text, but that adds conversion code and its own failure modes for a toast. The tradeoff is that a 2xx response with a body may now show a generic status text such as "OK" instead of the server's message. A test should mock an error response with a null body and check that a toast appears with no crash.